Weekly and monthly queries in the activity data layer, and in the stress, HRV, blood oxygen, heart rate and sleep ones, return one record too many. A record stored at the first instant of the next week or month shows up in the current period. Each period should hold only its own days.

Right now the month query takes the start from DateUtils2.getMonthStartCalendar, adds one MONTH, and passes that instant to queryBetween as the end. The week query adds one WEEK_OF_MONTH to its start in the same way, which moves the date seven days. Ring days are stored at their start, so the next period's first day sits exactly on that end. Since queryBetween probably treats both bounds as inclusive, that day gets counted. I could change queryBetween to use an exclusive upper bound. But it is shared, and other callers may rely on the inclusive end. Stepping the end back one MILLISECOND in each caller keeps queryBetween as it is and makes each end the last instant of the period.

The same pattern exists in ActivityRepository, StressRepository2, TimingHrvDaoProxy, TimingBloodOxygenDaoProxy, TimingHeartRateDaoProxy and SleepRepository, so all twelve week and month methods need the same fix. A test should store eight consecutive day starts from a week start and then ask for that week. It should get seven entries, with the last one being day six.